In the test harness, the "dialog" and "back" commands, and Host's view lookup and screen dump, each call host.dialog() or host.popup() twice. The first call checks for null and the second uses the window. If the two calls disagree, a test can fail with a confusing NullPointerException, or act on a different window than the one it checked. Each step should look at one window consistently.

Right now AppHost's "dialog" case calls host.dialog() once to check for null and again to cast to AlertDialog and click the button. The "back" case does the same with host.popup() before calling dismiss(). Host does this too, in the id lookup and in screen(). dialog() and popup() are probably not plain field reads. They likely query the current window state, so the two calls are not guaranteed to return the same object, and the repeated lookup is wasted work in any case. The straightforward fix is to read each result once into a local Dialog or PopupWindow and then use that local for both the null check and the action.

I could have cached the windows inside Host instead. That would risk serving stale windows after a dismiss, so I prefer fresh reads, taken once per step. The behaviour should stay the same. A missing dialog still throws "no dialog here", and "back" still falls back to top().onBackPressed() when there is no popup. I need the Dialog and PopupWindow imports. Tests should check that "dialog ok" clicks the positive button, that "back" dismisses an open popup and presses back otherwise, and that screen() still lists the popup and dialog sections.